The charge home screen's view model no longer agrees with the screen state it updates. The state now holds each field's result directly (a success, an empty result or an error) and uses names such as `inputState`, `minAcceptablePrice` and `maxAcceptablePrice`. The view model still wraps text in extra holders and reads the old names. Because of this, the validity check, which expects the amount field itself to be a `SuccessValue`, cannot see a valid amount. The view model should write and read fields in the same shape as the state's defaults, so that validation and the UI see the right values.

Right now `ChargeHomeViewModel` writes field text through wrappers. The amount goes in as `new InputText(...)` around a `SuccessValue`, `PlainText` or `ErrorResult3`, and a cleared operator or charge type becomes `new PlainText("")`. The view model also reads `chargeAmountInputState.minAmount`, `maxAmount` and `inputText.getState().getValue()`, and `mobileTextFieldState.inputState.textHolder`. The screen state has moved away from this. Its default constructor builds every field from a bare `EmptyValueResult("")`. Its `isInputInvalid` reads `chargeAmountInputState.inputState instanceof SuccessValue` and `mobileTextFieldState.inputState.getValue()`. With the wrappers in place, the amount check can never pass, so the buy action would stay blocked even for a valid amount.

My fix is to make the view model speak the state's language rather than add an adapter that unwraps on read. In `validateAmount` and the package-selection path I pass the result object straight into `ChargeAmountInputState.copy`. The reset branch gets `new EmptyValueResult("")` instead of a wrapped empty text. `selectOperator` and `selectPackage` use `EmptyValueResult("")` for the null case, which matches the defaults in `ChargeHomeUiState`. An adapter would leave two representations alive, and the `instanceof SuccessValue` check would still depend on someone remembering to unwrap.

Reads change to the same shape. The bounds come from `minAcceptablePrice` and `maxAcceptablePrice`, which `selectPackage` writes before `validateAmount` reads them. When the input cannot be parsed, the error still shows the field's previous text, now read as `chargeAmountInputState.inputState.getValue()`. In contact mode, `matchPackage` still takes the number already in the field rather than the argument, via `mobileTextFieldState.inputState.getValue()`. `validationResult` becomes a plain `Object`, because the branches now produce different result kinds and none of them wraps into the old `AmountValidationResult`.

Several other pieces follow. The `registry` field becomes an `AnalyticsHolder`, probably to match what the rest of the screen uses. `ChargeCoroutine` and `BuyChargeCoroutine` are now built with just the view model, plus the message for `showMessage`, instead of the old argument-and-tag forms. Those classes need a look to confirm the shorter constructors exist and still do the same work. I also drop the `ContactPicked` intent branch. Contact mode is probably handled by `route.isContact()` and the field text now. I should check that nothing still sends that intent, or it would fall through to `WhenBranches.noMatch()`. The compose caller already reads `inputStates.mobileTextFieldState` as a `MobileNumberInputState2`, so the naming lines up.

A few edge cases need care:
- The empty-amount reset must not count as valid. `EmptyValueResult` is not a `SuccessValue`, so `isInputInvalid` correctly stays true.
- The compare-and-set loops must keep their current behaviour. The reset only rebuilds when the amount state or charge actually changes, and the validation loop leaves `uiState` unchanged when nothing differs. Comparing by `equals` now compares bare results, so equal results should not trigger a spurious rebuild.
- With no operator, the bounds are 0 and 0, so any positive amount is rejected.

Tests should pin down the following:
- After selecting a package whose bounds contain the typed amount, `chargeAmountInputState.inputState` is a `SuccessValue`. With an operator, charge type and mobile number also set, `isInputInvalid()` returns false.
- Amounts below or above the bounds produce an error result.
- Non-numeric input produces `ErrorResult3` carrying the previous field text.
- Clearing the operator or charge type yields `EmptyValueResult("")`.
- In contact mode, matching uses the number already in the mobile field rather than the argument.